The search result screen has dead code. In the top chip click handler, the context is cast to an activity just to read its window manager, and nothing uses the result. In the list binding, a local variable only forwards the image URL. This should be cleaned up with no change in behaviour.

In SearchResultActivity, the click listener on each top chip calls choiceTopMessage and then evaluates (mContext as AppCompatActivity).windowManager. That value is thrown away. The width used for centring comes from mContext.getScreenWidth() on the next line, so the expression does nothing except risk a ClassCastException if mContext were ever not an AppCompatActivity. I drop that statement. Once it is gone, the AppCompatActivity import is probably unused in this file, so I remove it too. The centring arithmetic and its explanatory comment stay as they are.

In the adapter's convert logic, mFmUrl is copied into a local only to be passed to imageView.load. Passing item.mFmUrl directly keeps the same RoundedCornersTransformation(7f) and the same call. No other files need touching. A quick manual check that tapping a chip still scrolls it toward centre and that thumbnails still load is enough; there is no new logic to unit-test.